The Excel export code in the key indicator display service carries some clutter. It builds extra local variables that only alias the merged-region list. It also casts column indices to short when calling POI's setColumnWidth and autoSizeColumn, though those calls take an int. The same habits show up across the related controllers and interfaces: parameter names like pq, dd, eq, res and columnWidthss that don't say what they hold. I want this export code tidied so it reads clearly, with no change to how the generated spreadsheets look or how the endpoints behave.

In both Excel-generation paths of the service implementation, there is a block that checks whether listLine is non-null and non-empty. It then copies listLine into a local `list` of type List<int[]>. It loops over that alias to track the largest second element of each merge spec in freeLine, and passes the alias to addMergedRegion. The alias adds nothing: it is the same reference. I'll iterate listLine directly and hand listLine to addMergedRegion. The null/empty guard stays as is, and so does the freeLine comparison, which updates only when freeLine is less than flag[1].

The title-row helper calls sheet.setColumnWidth((short)i, 4000), and setSheetFinishStyle calls autoSizeColumn((short)i). Both methods accept an int column index, so the casts only widen back. They would also silently truncate if an index ever exceeded the short range. Dropping them makes the calls match the uncast setColumnWidth(i, 500) that already sits next to autoSizeColumn. The widths and the order of calls stay exactly the same, so the sizing behaviour is unchanged, including the final 500 width overriding the auto-size.

Alongside this, the interface's generateExcel and generateExcel1 parameters get names that describe their roles: columnDefineList, fileName and mergedRegions instead of key, sheetNames and columnWidthss. The display service and controller names get cleaned up in the same spirit. Renaming the controller's handler method getProvince to getDuDao keeps the request mapping path untouched, so clients are unaffected.

None of this should alter output. A useful check is to export a sheet with merged-region specs and one without, then confirm the same merged cells and column widths as before. An empty or null merge list must still skip merging.